Many screens and adapters choose their colour theme by switching on the raw value 1 for `from`, the hair section, which makes the code hard to read and easy to get wrong. Each theme check should refer to a named section value. The themes must not change.

At present every `switch (from)` in this fragment, and in the adapters and activities that pick purple layouts or hc colours, tests the literal `case 1`. Where 2 is handled, as in ListHotSearchAdapter, it is also a bare literal. In HotSearchFragment there is no case for 2, so that value falls to the default "cc" theme. Nothing explains what 1 means except scattered comments. I will replace the literal with `BeautyConstants.BEAUTY_HAIR`, and replace 2 with `BEAUTY_LBS` where it appears. I will also add the import.

For this to work as a `case` label, the constant must be a compile-time `static final int`, and its value must be 1 so behaviour stays the same. I am keeping the switches rather than building a theme table, because the goal is only to name the values.

HotSearchFragment's handling of 2 stays as it is. The inline `from == 1` check in ListProjectOrderAdapter needs the same rename. A test should confirm that `from` values 1 and 2 still choose the same layouts and colours as before.